On the screen for picking message recipients among students, the "class" and "tag" filter rows show up but do nothing when tapped. Only status, dates, course and birth month actually narrow the list. Teachers want to filter recipients by a class and by one or more student tags. The chosen class name and tag names should appear in their rows, and the choices should be sent with the recipient-list query. "Reset" should clear both. This matters because messaging a whole class, or a tagged group, is a common need, and today it can only be done by hand.

In the click handler, the cases for R.id.ll_tag and R.id.rl_class just break without doing anything. The query builder that calls mPresenter.getReceiverList(Constants.GETSTUDENTCENTER, map) only adds status flags, beginTime/endTime, courseId and birth month. onActivityResult only handles the course picker, which uses request code 1000. So the views tvClassName and tv_tag_name exist, but nothing ever fills them, and the server never gets a class or tag filter.

For the class filter I can reuse ClassAllActivity, which other screens already use as a class picker. I start it with request code 10000 and a "type" of "5". I still need to check in ClassAllActivity that this type value is the one for plain selection and returns "classId" and "className" extras with resultCode ClassAllActivity.CLASSALLCODE. I keep classId as a field, put it in the map as "classId", and show the name in tvClassName. That mirrors how courseId is handled.

For tags, multi-select is done in Flutter, so I open it with IntentUtil.gotoFlutterActivityForResult using FlutterRoute.stdTagMultiRouter and request code 1006. The current selection goes in as a FlutterCommonBean whose json is the serialized list. That way the picker opens with the earlier choices already checked. The result comes back under "flutter_data" as a JSON string with resultCode 12345. I parse it with fastjson into List<TagListBean> and hold it in tagItems. I keep the bean objects, not just the ids, because I need the names for the label and the full objects to send back to Flutter next time. It is probably worth confirming that 12345 is the result code the Flutter bridge uses elsewhere. I also need to check that the route constant takes the same JSON shape as TagListBean.

On the query side, the backend param name "tagIdList" and its format need checking against the API. I'm sending a comma-joined string of ids because the map appears to hold string values, so TextUtils.join fits. The parameter is added only when tagItems is non-null and non-empty, so an empty selection simply means no tag filter. The Flutter result branch checks that flutter_data is not null before it casts and parses. If the user backs out of the class picker, the resultCode won't match and nothing changes. If the Flutter side returns an empty array, tagItems becomes empty, the label is cleared to an empty string, and the filter is dropped. Both of those are correct.

The reset handler must also null classId and tagItems and clear tv_tag_name. It already clears tvClassName, so it only needs the new fields. The new imports are fastjson JSON, FlutterCommonBean, TagListBean, FlutterRoute and ClassAllActivity. No other file should need to change, provided those classes and the route constant already exist.

To test this, pick a class and check that the request map contains its classId and the label shows the name. Pick two tags and check that tagIdList is their ids joined with a comma, in order, and the label shows the names the same way. Reopen the tag picker and check that the prior selection is passed in. Press reset and check that neither key is sent and both labels are empty. Cancel either picker and check that the existing filters stay as they were.